The fields used by the bidding click listeners have generic or misleading names, such as actionButton1/2/3, confirmDialog and rightBidIcon. A reader cannot tell which button means uptown, downtown or no-trump, which dialog is dismissed, or which arrow marks the player's own bid. The names should say what each thing is, so the bid-handling code can be followed and kept correct. Behavior must not change.

In NextClickListener's order-up path, the code marks bidRecords.get(1) as ORDER_UP. It then sets actionButton1 to the yes image and actionButton3 to the no image. actionButton2 gets the no image only if it is enabled, because a disabled one keeps its current image. The other path sets pendingOrder to ORDER_UP, refreshes the table, dismisses confirmDialog and plays a sound. It labels the bid "UPTOWN : " and shows the up arrow on both bidIcon and rightBidIcon. From the images and the sibling PlayingClickListener, which handles ORDER_DOWN by lighting actionButton2, the three buttons are uptown, downtown and no-trump. The dialog and icon names do not describe their roles either. The fields become uptownButton, downtownButton and noTrumpButton, and the other two become rankDialog and ownBidArrow.

This is a rename across the shared activity fields. So the declarations, every listener that uses them (Playing, Pass, Order, Bid), the setup and cleanup runnables, and static fields read from ScoreBoard all have to move together, or the build breaks. The isEnabled guard and every drawable choice stay exactly as they are. The leftover comment still says actionButton2 and should probably be updated as well. A test should confirm that after order-up the uptown button shows yesbtn, a disabled downtown button keeps its image, and the own-bid arrow is visible with upsidearrow.